The swing-animation packet handler stores the animation capability in a local named `riptide`. The name looks copied from other code and misleads anyone reading how the custom swing start and end times get set. It should have a name that says what it holds. Behaviour must stay exactly the same.

In the client-side handler, once the entity is found and has ANIM_CAP, the code fetches the ICapabilityAnimations instance into a variable called `riptide`. It then sets the custom swing start time to the entity's `field_70173_aa` and the end time to that value plus `message.duration`. Nothing here has to do with riptide, so the name suggests a link that does not exist. I'll rename it to `anim`, which matches the capability it holds. A bigger refactor, such as a shared helper for setting start and end times, is not worth it for a naming fix.

The battleaxe special packet has the same misnamed local and gets the same rename, so the two handlers stay consistent. The null check, the capability check and the arithmetic stay untouched. With no behaviour change there is nothing new to test. A compile plus a quick in-game swing to confirm the animation still plays for the stated duration is enough.